The theme values this card uses, such as AppColors and Dimens, now live in one shared theme package rather than the old app.ui.theme location. The fastest-location card still imports them from the old place, so it is out of step with the rest of the UI, which is moving to the same package. While fixing that, the file should also become readable: its body is full of fully qualified Compose and Kotlin names that hide what each call does. Behaviour, strings, test tags and layout must stay exactly as they are.

FastestCardContent renders one of three composable bodies picked by kind. Today it pulls AppColors and Dimens from app.ui.theme. The body mixes imported short names with long inline ones: androidx.compose.material3.Typography and TypographyKt for each text style lookup, androidx.compose.foundation.layout.SizeKt and PaddingKt for modifiers, androidx.compose.ui.Modifier, androidx.compose.ui.res.StringResources_androidKt in every branch of the failure-reason switch, androidx.compose.runtime.EffectsKt for the LaunchedEffect, and kotlin.NoWhenBranchMatchedException in the switch's default. The same class is often named both ways a few lines apart. StringResources_androidKt is called by its short name elsewhere, and Modifier already appears unqualified, for example in Modifier modifierA and rowScope.weight(Modifier.Companion, ...).

The theme objects are being consolidated into a package called theme. Sibling files that import CornerRadii, Dimens, Palette or SornColors from x4 are moving to the same package. So this file's AppColors and Dimens imports need to point at theme.AppColors and theme.Dimens. The field names it reads, such as AppColors.secondaryText, accent, hintText and background, and Dimens.itemSpacing, stay the same, so only the import lines change for those.

The qualified names are not a bug, but editing the imports is a good moment to clear them up. I will add imports for PaddingKt, SizeKt, Typography, TypographyKt, EffectsKt and NoWhenBranchMatchedException, and use the short names throughout. The other files are getting the same treatment. I could leave the long names and change only the theme imports. But the file would then keep two spellings for the same classes, and that is what makes it hard to review. One convention across the UI files is easier to maintain.

There are a few things to be careful about. Adding a short-name import must not clash with anything already imported. Typography and SizeKt have no other meaning here, but I will check the existing import block before adding them. Some qualified names stay as they are because they refer to other classes, for example androidx.compose.foundation.layout.b_2.h; shortening them would add confusion for no gain. The TextButton call for the cancel label passes a ComposableLambda into a slot that probably expects a Function3. I will add an explicit (Function3) cast there so the argument type is unambiguous. The dismiss button passes LocationScreens.dismissIcon without a cast, and I still need to check whether its declared type already fits.

The failure switch has to keep its exact shape. Ordinals 0 to 8 map to their string resources, case 6 keeps its own replace group, and the default still starts and ends group -730030222 before throwing. Only the spelling of the string-resource class and the exception type changes. The replace-group keys around the edits also stay as they are, so composition structure does not shift.

Compiling is the first check, since a wrong theme package or a missing import fails at build time. Beyond that, existing UI tests should show the card unchanged. The fastest_cancel, fastest_dismiss, fastest_failure, fastest_best_location, fastest_best_latency and fastest_empty tags should still resolve. Each failure reason should still show its message, and an unknown ordinal should still throw. The latency and replies text should render with the same colours and typography styles as before.